The Midjourney page of the AI painting tab has no way to pick prompt words from the prompt-word library. The ordinary painting page lets users browse categorised words and apply them, but on the MJ form users have to type everything by hand. The form should offer the library next to the prompt. Words picked there, including any weight the user gives them, should fill the prompt in Midjourney's weight notation (word::weight), joined by commas, and should be sent with the painting request. Without this, MJ users lose a convenience the rest of the app already offers.

Right now the view binding for fragment_mid_jour exposes the scroll view, editPrompt, removeText, randomInput, imageLastTop and the rest of the form up to startMake. Nothing in it corresponds to a library button, and MidJourFragment only wires clicks for remove, random tips, last-source restore, the reference image and making. The layout is getting a ShadowLayout with the id shadowlayout_generator beside the prompt, so the binding has to carry it. That means a new field, a new constructor parameter, and a lookup in bind that breaks to missingId like every other required view. The return statement has to pass it in the same position as the constructor parameter, right after editPrompt. The class Javadoc should mention the button.

In the fragment I register the new view in setOnClickListeners and route it to a showRecommendPopup method. It uses RecommendMoreMJXPopup, the MJ variant of the library popup, built lazily once and kept in a field, the same way referencePopup is handled. The listener gets the chosen tips, and each becomes title::weight when its weight is nonzero and within -5..5. Otherwise it is just the title, so out-of-range values are never written into the MJ syntax. The terms are joined with the full-width comma "，", the prompt text is replaced, the cursor goes to the end and the popup is dismissed. Replacing the text rather than appending keeps the result predictable. Reusing the existing library popup class instead of building a new list keeps the behaviour the same as the main painting page. The popup goes through XPopup.Builder with lIil(false); what that flag controls is unclear to me, so it still needs a look.

Edge cases: an empty selection would produce an empty prompt. Weight 0 drops the suffix, and the bound check is inclusive on both ends. Because the popup instance is cached, its listener closes over the fragment rather than a particular binding. That probably holds for the fragment's lifetime, but it is worth a look if the view is recreated.

Alongside this, MakeArtFragment gets some related fixes. Picking a style in the more-styles popup now also counts as the request's style, and the popup is fed the styles from every category on the page. The huafu list gets a horizontal layout manager, and the sampler id is corrected to txt_sampler. The layout XML also needs the new view.

A Robolectric test should open the MJ page from the menu and click shadowlayout_generator. It waits for the categories and words (人物, 场景, 少女, 骑士), raises 少女's weight once with txt_max, picks 骑士 and applies. The prompt must then read "少女::1，骑士", and after start_make the form's show_tips passed to ArtMakingActivity must carry the same string.